The PACS report view builds its report URL by pasting the accession id and patient UID straight into the query string. If either value contains characters like spaces, ampersands or plus signs, the wrong report loads or none loads. Both values should reach the report server intact.

Right now the report URL is assembled by string concatenation, with `id` after `accession=` and `patient_UID` after `patientid=`. Both go in raw, so any reserved character breaks the query. An `&` would start a new parameter, a `#` would cut everything after it off as a fragment, and a space or non-ASCII character may be mangled or rejected by `loadUrl`. The existing `AppUtils.isEmpty` guard only handles empty values, not malformed ones.

The smallest fix is to percent-encode each value where it is inserted, using `Uri.encode` from `android.net.Uri`, which needs a new import. I considered rebuilding the whole URL with `Uri.Builder` and `appendQueryParameter`, but that touches more than needed; encoding the two values keeps the fixed host and path string unchanged. Plain alphanumeric ids come out as before, so normal cases don't change, and the logged URL will now show the encoded form. A test should check that an id containing `&`, a space and `#` produces a single encoded `accession` value and leaves `patientid` intact.